Two problems sit in this screen. If the network request fails, the app shows "无法连接网络，请重试！" and closes the activity, but the HTTP job object is never released. The form also accepts the township field while it still shows its "选择乡镇" placeholder, so an unchosen township gets through. Both should be handled: release the job on failure, and reject the placeholder like an empty value.

In the catch block after the network call, the code records the exception and shows the "无法连接网络，请重试！" toast. It then cancels the "loadterminalinfo" and "checkjob" tasks through _init._canelall, clears the views and finishes the activity. Nothing calls _job._release(), so the job's resources are probably left open on that path. I'll add the release right after the toast, before the cancel and teardown. Calling it before _canelall keeps it next to the failure it belongs to. I'd still like to check that _job is always set by the time this catch runs, because releasing a null job would throw a second exception here.

In the validation chain, _btnxiang only counts as missing when its text equals "". The button probably starts with the label "选择乡镇", so the empty check never fires. I'll make "选择乡镇" trigger the same "请您选择乡镇" error. A test should submit the form with the button untouched and expect that error, and a second run with a real township should pass on to the _edtmanager check.